When a modification in the ticket table servlet fails to save, for example because the fixed amount is not a number, the user is not told. The failure is only written to the log, and the page behaves as if the save worked. A failed save should come back as an error response (HTTP 500), leave the row unchanged, and write no modification entry to the operations log.

At present updateDb in TabTicketServlet catches every exception, prints the stack trace, writes a line through log.writeLog and carries on. processRequest then runs as if the update had worked, so a value like "dieci" for imp_fisso_E gives a normal page. The row stays as it was, but nothing tells the caller. processRequest's own catch block does the same thing, and it also calls log.writeLog without checking log. The log field can stay set from an earlier request, or be null when the failure comes before it is set, so the error path could throw a NullPointerException of its own.

My plan is to keep the existing logging in updateDb and rethrow the exception wrapped in a RuntimeException. In processRequest I reset log to null at the start of each request, write to it in the catch only when it is set, and rethrow as a ServletException so the container returns 500. I prefer this to building a custom error page because the whole flow already goes through one catch. Whether the M row in ops_log gets written after updateDb still needs a look. The test should pin three things: a 500 status, descr and imp_fisso_e unchanged at TICKET T3 and 10, and no ops_log rows for that iden.